The test for the menu's download only checks that the event's two photos show up on the device. If a photo is saved twice, or a download job is still queued and would write again later, the test still passes. It should fail when the device ends up with duplicate photos or with download work left unfinished.

Right now `downloadTrip` runs the `download_transfer_service` work until two images are in MediaStore, then stops. The test maps each image to its single byte and compares the result as a set. A set hides a third copy of photo 1 or 2. Any work that is still enqueued when the loop ends never runs, so a duplicate or retried job would not show up either. I want the helper to keep draining the queue a few more times after the two images appear, five rounds with `settle(5)` each. Anything still waiting then gets its chance to write, and the test sees the result.

In the test I compare a sorted list instead of a set. The count now matters, and sorting avoids depending on the order of the MediaStore query. I also ask WorkManager for infos by that tag and require that none are unfinished. Note that `isFinished` also counts failed and cancelled jobs as finished. So this check only proves nothing is pending, and the byte list has to catch any extra writes.